In LPLinearLayout's constructor, the TypedArray used to read the apply-theme flag from the LPThemeDef styleable is called `ta2`. That name says nothing about what it holds, so the theme-application block is harder to read than it needs to be. Give it a descriptive name and keep the behavior exactly as it is.

Today the constructor reads the attributes twice. First initAttrs runs. Then it calls obtainStyledAttributes a second time on styleable.LPThemeDef and stores the result in `ta2`. From that it reads the boolean at index 2, defaulting to false, and recycles the array. If the flag is set, it calls applyTheme(context.theme). The existing comment already explains why the second read happens after initAttrs. The only weak point is the name `ta2`, which only hints that this is the second TypedArray.

I'll rename it to `themeDefAttrs` so it matches the styleable it comes from. I'm leaving everything else alone: the obtain call, index 2, the false default, the recycle before the branch, and the applyTheme call. The variable is local, so nothing outside this block needs to change. Since behavior doesn't change, the most a test can do is check that a layout inflated with the flag set still gets its theme applied, and one without the flag does not.